The error-logging callback in the cache's Rx code is written against opaque types like `j.b.a0.f_2` and `j.b.a0.a`, with a method named `c`. It also imports `LogLevel` from a package that is moving to `app.core.common.log`. It should read as a plain RxJava error consumer with a completion action, so it compiles against the real library and others can follow it.

Today `ErrorLoggingAction` implements an interface called `j.b.a0.f_2` and overrides `c(Object)`. It holds a `j.b.a0.a` completion callback. It takes a `Log`, a tag and that callback, casts the incoming object to `Throwable`, and presumably logs it and then runs the callback. The shapes line up with RxJava's `Consumer.accept` and `Action`, and `ConnectionHandler` is already moving its `j.b` types to `Completable`, `Observable` and `PublishSubject`. So I switch this class to `io.reactivex.functions.Consumer` and `Action` and rename the method to `accept`. Because `Action.run` throws `Exception`, `accept` needs `throws Exception`.

I keep the raw `Consumer` and the explicit `Throwable` cast rather than typing it as `Consumer<Throwable>`. That keeps the behaviour and existing callers unchanged, and it leaves the cast assumption documented. The `LogLevel` import follows the package move, and the body that uses it probably needs a quick check. Callers that build this class with an old `j.b.a0.a` still need to be updated. A test should pin that a thrown error reaching `accept` gets logged with the tag and that `onDone` then runs.